The phonebook screen has two problems. When there are no more contacts to load, the pull-to-refresh or load-more indicator keeps spinning forever. The screen also does not report a result back to the screen that opened it, so the caller cannot react when the user comes back.

In PhonebookActivity, the branch that finds phonebookList empty sets mIsMore to false, calls canLoadmore(false) and returns early. That early return skips whatever normally ends the refresh or load animation, so the spinner stays up. The fix is to call hideRefLoad(true) before returning. Other paths probably end the animation after the upload or reply handling, but this path never reaches them. Hiding it right in this branch keeps the change small and avoids restructuring the flow. I still need to check what the boolean argument of hideRefLoad means, so the right state is shown.

For the caller, I set a fixed result code, 2231, with setResult in onCreate. That way any exit, including the back button, returns it. I still need to check that the opener handles that code in onActivityResult. A test should confirm that an empty list stops the indicator and that finishing the screen delivers result 2231.